Composable content classes such as the premium "owned purchases" item implement the project's own function interfaces (v3.f and similar) instead of Kotlin's standard function types. Callers written against kotlin.jvm.functions types can't invoke them directly. They should implement the standard FunctionN interfaces, so every lambda-typed slot uses one consistent contract.

Today c_2 implements v3.f, a three-argument function interface whose method is f(scope, composer, changed). It reads BillingUiState from b and renders "Owned purchases: " plus ownedCount via I.L4.b. The code already mixes in kotlin.jvm.functions types, for example a Function4 lambda passed to u0.a elsewhere. So the cleanest move is to make c_2 implement Function3<Object, Object, Object, Object> and rename f to invoke. I'm not adding an adapter around v3.f, because that would leave two parallel contracts in place.

The body stays the same. Only the interface and the method name change. This has to happen alongside the other implementers (LazyColumnSingletons, w_2, ViewModelItemContent) and the call sites that cast to v3.f and call .f. IconPickerContent's captured cast is one example: if it keeps casting to the old type, it now throws ClassCastException, and only when that branch runs. I still need to check for any remaining v3.f, v3.e_2, v3.c_2 or v3.a_2 references. A test should invoke the item through Function3.invoke and check that the owned-count text renders.